FeeEstimator builds the fee options for a wallet, but it is declared internal and holds all of its gateways and fee calculators privately. Code outside its module cannot create or use it, and nothing outside the class can reach the dependencies it was built with. Other classes in the codebase, such as the wallet sorting mapper and the Dogecoin sync use case, do read their collaborators' gateways directly. FeeEstimator should be public and expose its dependencies the same way, so fee estimation can be shared across modules. How fees are computed should not change.

Today FeeEstimator is an internal class. It takes seventeen constructor dependencies, all private vals: the Bitcoin, Cardano, Doge, BCH, LTC, XDC, EVM, Tron, Solana and Ripple gateways, the BTC, wrapped-BTC, LTC, Doge and BCH fee calculators, and the TON and jetton fee use cases. With that visibility, only its own module can construct it, and only the class itself can touch those collaborators. Elsewhere the code leans on public vals. WalletsCompletableMapper calls useCase.tronGateway and useCase.rippleGateway, and SyncDogeWalletUseCase exposes its gateways so its companion helpers can take an instance as an explicit argument. FeeEstimator does not fit that style, and callers that probably need to reuse it or its gateways are blocked.

I could add forwarding methods or pass each gateway separately to whoever needs it. That would duplicate wiring for seventeen dependencies and still leave the class itself unusable outside the module. Instead I will make the class public and turn each private val into a public val. This matches the neighbouring use cases and keeps construction unchanged.

The main thing to check is that Kotlin accepts the wider visibility. A public class with public properties cannot expose internal types, so every gateway, calculator and use case type in the constructor has to be public. If any of them is internal, that type needs widening too, or compilation fails. Nothing in the fee-building logic changes. A test should build FeeEstimator from outside its module and confirm the fee options come out the same as before, with fee, size, level, ttl, ticker, rate and fiat code kept.